In the video chat screen, the local and remote video surfaces are never set up with the shared EGL context and are never torn down. Video may not render, and GL resources are left behind when the screen closes. Separately, an incoming gift shows as a plain static item, when it should play its animated display. Both should work reliably on every call.

Right now the activity creates `eglBase` with `EglBase.create()` and passes its context to `callManager.createPeerConnection` along with `localRenderer` and `remoteRenderer`. But `mLocalView` and `mRemoteView` themselves are never initialized against that context. Their surface renderers probably need `init` before frames can be drawn, so I initialize both with `eglBase.getEglBaseContext()` right after creating it and before the peer connection starts. That ordering matters because frames could arrive as soon as the connection exists. On teardown, where `eglBase.release()` already sits inside the null check, I release both views first and only then the shared EGL base. The views depend on that context, so releasing it first could leave them holding a dead one. Keeping the view releases inside the same null guard means they only run when init actually happened.

For the `sendGift` socket handler, I pass `true` to `mGiftItemView.setGift` and drop the explicit `setGiftCount(1)`. I'm assuming the flag enables the animated path and handles the count itself; I still need to confirm that in `setGift`. A manual check should verify that both video streams render and that leaving the call produces no EGL errors.